On the bind-phone, change-password and forgot-password pages, tapping the eye toggle next to the password field does the opposite of what it should. The first tap should reveal the typed password, so users can check what they entered before submitting.

In ForgetPasswordPageFragment and ChangePasswordPageFragment, setPasswordHidden(hidden) records passwordHidden, but it applies HideReturnsTransformationMethod and the ic_hide_password icon when hidden is true. That inverts the visible state: the flag says "hidden" while the text is shown, and the reverse. BindPhonePageFragment.togglePassword(hide) has the same inverted branch. A tap probably flips passwordHidden and calls the setter, so the first tap leaves the text masked. The smallest fix is to negate the condition in each method. That keeps the flag's meaning and the callers as they are, instead of changing how the flag is flipped, which could disturb any initial-state call.

Tests should pin down the first tap. In LoginTest's reset flow, after entering a short secret, tapping reset.passwordToggle should leave secretInput using HideReturnsTransformationMethod. The same check belongs in AccountTest's change-password flow, and it needs the HideReturnsTransformationMethod import.